Every place in the fans list that reads a row's userprimid has to cast the row to Map<String, Object> first. The casts are noisy, unchecked, and repeated in each click handler and callback. Row entries should be readable directly as maps, with the same behaviour.

In this callback, when the unIsFriend reply has status 1, the code takes fansFragment.friendList.get(position). It casts that row to Map<String, Object>, reads "userprimid", calls toString(), and passes the result to Functions.getInteger to look up the UserAccount. The sibling listeners and callbacks repeat the same cast. Some of them use Integer.parseInt instead of Functions.getInteger. The cast exists because friendList probably does not declare map-typed elements. The clean fix is to give friendList that element type in FansFragment, which still needs a look. Then every call site can drop the cast and its java.util.Map import.

I prefer typing the collection once over adding a per-row accessor. That way the data's real shape is stated in one place. Runtime behaviour should not change. A row with no userprimid key still yields null, and toString() still throws. A non-numeric value still fails in Functions.getInteger or Integer.parseInt, as before. A test should pin down that each handler still sends the same primid for a given row, and that the code compiles with no unchecked-cast warnings.